The SaaS init listener no longer matches the rest of the start sequence. The client callback interface now sits in a shared callback package. The retry and init state now lives in one central config singleton. The init request exposes its failure hook as onFail. As a result, SaasInitListener refers to names that no longer line up. Its success and failure paths need to work again against the current types, with unchanged behaviour.

Today SaasInitListener imports ClientCallback from the zennorio contract package. On success it resets SaasManager's initState to 0 before telling the view. On failure it calls onInitFailed on the SaasInitRequest. The shared pieces have moved. ClientCallback is now an empty interface in app.callback. ConfigManager holds initState, retryCount and the main-looper handler that the retry path posts to. SaasInitRequest only offers onFail, which sets error code 1002 and posts a RetryRunnable with a one-second delay. So I point the import, the initState reset and the failure call at those. I'm not adding adapters or keeping old aliases, since the other start-sequence code uses these names directly.

The flow stays the same. initState is still cleared before the view hears the result. A detached view still only skips the notification. A null callback on failure still just logs. I should check that nothing else still writes initState on SaasManager, or the reset would be split across two objects. A test should pin three things: initState on ConfigManager is 0 after success, onFail is reached on failure and leads to a delayed retry, and a null callback does not throw.